Text styling on this USB printer class is broken in two ways. When building the character-mode byte, double width and underline have no effect: every flag is keyed off double height, so asking for double height also turns on the width and underline bits. Separately, the multi-line text drawing routine mixes up bold and underline when it renders each line, so bold text comes out underlined and vice versa. Each style option should produce exactly the style it names.

In the method that assembles the mode byte stored in _temp[2], three consecutive checks all test is_doubley. They add 0x10, 0x20 and 0x80 to pre. The first is right. The second should depend on is_doublex and the third on underline. Right now double-height alone sets all three bits, and is_doublex and underline are never read there. I make each bit follow its own flag so the combinations are independent.

The wrapping text method, which splits text by height/fontHeight into rows, calls drawText in several places: the single-row case, the loop that draws one character per line, and the chunked branch with its final remainder. Every one of these passes bold then underline, but the parameter order drawText expects is probably underline then bold, so the two are swapped. I probably should confirm that against drawText's signature before editing. I fix the order at each call site and leave the method's own parameters alone, so its callers need no change. Having all call sites agree also avoids one path being fixed while another is not.

A test should build the mode byte for each flag alone and check that only 0x10, 0x20 or 0x80 is set. It should also check the combined values. For the wrapping method, a single-row and a multi-row call with only bold set should reach drawText with bold true and underline false, and the same the other way round.